The camera screen's image preview does not line up with the preview fragment. The camera passes a single path (a local file or a URL), whether the photo is the main one, the callback and an editable flag. The fragment, however, only accepts the add-product image bean, with a separate main-photo flag and a different argument order. The preview should accept exactly that path-plus-main-flag description, so any screen can open it without depending on the add-product bean. It should still load local files fresh, load remote images normally, and report back actions for the same image.

Today the preview fragment holds an `ImageBean` from the add-product package. `newInstance` takes the bean, an `isMainPhoto` boolean, `editable` and the callback, and returns a plain `Fragment`. The bean goes into the arguments as a serializable, and `onCreate`-time parsing casts it back. Loading prefers `localPath` with `skipCache()` and falls back to `url`. If neither is set, nothing is requested. The `ImagePreviewCallback` methods all hand back an `ImageBean`.

The camera activity wants something different. It decides for itself whether to use `bean.localPath` or `bean.urlPath`, wraps the chosen string and `bean.mainPhoto` in an `ImagePreviewFragment.ImageItem`, and calls the factory with the item, the callback and `true`. So the fragment needs its own small, serializable image type carrying one path and the main flag. The factory needs the order (item, callback, editable). I'll make `newInstance` return `ImagePreviewFragment` rather than `Fragment`, and callers that store it in a `Fragment` variable still work. The main-photo argument now comes from `image.mainPhoto`, which removes the chance of a flag that disagrees with the item. I'll nest the type inside the fragment instead of reusing `ImageBean`, so the preview no longer depends on the add-product bean. Keeping two fields on the bean and leaving one empty would keep the coupling the camera side has already dropped.

With a single path, the fragment has to tell local from remote itself. I'll treat a non-empty path that does not start with "http" as local and load it with `skipCache()`. Any other non-empty path loads through the cache as before, and an empty or null path still requests nothing. "https" URLs also start with "http", so they take the cached branch as intended. Local forms such as `content://` or `file://` fall into the uncached branch, which matches the old handling of local files. A local filename that happened to begin with "http" would be misread, but camera and gallery paths probably never look like that.

The callback interface now passes the new item type, so every implementer of `onUpdateMainImage`, `onDeleteImage` and `onEditImage` has to change its signature. The camera activity's callback and any other screen that opens this preview still need a look. The import of `ImageBean` goes away and `java.io.Serializable` is added. Defaults on a recreated fragment stay the same: editable is true and main photo is false when the flags are missing.

A test should check the following. The bundle built by `newInstance` carries the item under "image_item" and takes `main_photo` from the item. A fragment rebuilt from those arguments restores an equal path and flag. An http or https path loads without `skipCache`, a plain file path loads with it, and an empty path issues no load. Callback actions receive the same item that was passed in.